A past pick opened from the history list keeps misbehaving after its screen is closed. It keeps hearing the "new picks" cart broadcast and shows the banner on a page nobody sees. Its issue also stays in the shared slot, so the next home pick tab shows that old issue instead of loading the current one. Closed pages should drop those broadcasts and leave the home pick untouched. A failed load that answers after the page has closed should not try to show an error toast.

ChosenFragment has a static `bean`, which every instance shares. When the fragment is opened with arguments, it overwrites `bean` with the passed issue and sets `isHome` to false. The home instance only loads from the repository while `bean` is null. Nothing ever restores the field, so once a past issue has been viewed, a later home tab reuses that issue. The cart broadcast receiver is also a local variable registered with LocalBroadcastManager and never unregistered. It outlives the view and keeps flipping `btn_newIn` visible on a detached layout. The error path calls `TogetherCommon.showExceptionToast(getActivity(), …)` even when the fragment is gone, so `getActivity()` can be null.

I'll hold the receiver in a field and unregister it in onDestroyView. Before overwriting `bean` in the arguments branch, I'll save whatever was there into a `homeBean` field. In onDestroyView, a non-home instance puts `homeBean` back. I restore instead of nulling, because nulling would force a reload even when the home tab already had its data. I key the restore on `isHome` so the home instance never clobbers the shared value. One edge case still needs a look: if two standalone pages stack up, each restores what it saw, and that only unwinds correctly when they close in reverse order. The toast branch only needs an `isAdded()` guard. The logout branch doesn't need the fragment, so it can stay as it is.

Tests should cover two flows. In the first, a past pick is opened from history and its screen destroyed. A cart broadcast sent after that must leave `btn_newIn` GONE, and a new ChosenFragment added as a home tab must show the current home issue. In the second, a home tab is added and removed while the network is unreachable. The late failure must then complete without crashing.